Several Epoxy data-binding models, SeasonRankingSeriesEpoxyModel among them, pass hard-coded integers (79 and 53) as data-binding variable ids for viewModel and onClick. These numbers are assigned by the build and can change whenever layout variables are added or renamed. When that happens, binding fails at runtime with the "data variable not found" exception, or sets the wrong variable. The models should resolve these ids from the generated names instead.

Right now setDataBindingVariables calls binding.setVariable(79, viewModel) and binding.setVariable(53, onClick). The diffing overload that takes previousModel uses the same two numbers. Each call in setDataBindingVariables checks whether the layout accepted the variable and throws IllegalStateException if it did not. These ids come from the project's generated BR class and depend on the full set of binding variable names. If a variable is added, the numbering can shift. The literals would then point at another variable or at none, and the throw fires at runtime even though nothing is wrong with the layout. The comment in this file says other models use the same numbers and that the same numbers must appear in the partial setDataBindingVariables. That is exactly the coupling I want to get rid of.

The fix is to import com.galletia.rookie.BR and pass BR.viewModel and BR.onClick. An alternative is a shared constants holder, but that still has to be kept in sync by hand, while BR follows the generator automatically. The same change is needed in every model with these literals: ItemReadingHistoryModel, SeasonItemModel, FollowNotificationModel, SeriesDescriptionItemModel and TimelineStatusMessageBindingModel, and probably more. SeasonItemModel's field is named item, but its layout variable is presumably viewModel, so it gets BR.viewModel. The leftover comments that cite 79 and 53 go stale and should be removed or reworded. A test should inflate each layout, bind it, and assert that no exception is thrown and that both variables are set.